The modifier menu request still uses the old names for the shared holders and client accessors: the suffix singleton, the pending store and its id field, the client's two identifier accessors, the string split helper, and the API kind enum. Related code such as the availability messages and the modifier availability cache now uses the new names. The request should follow the same names so the project builds and stays consistent. The request URL path, its segment order and the storeNumber query value must come out as they do today. Modifier availability depends on this request.

Today buildPath reads the suffix from UnderscoreSuffix and takes ClientHolder.client. If the client is unset, it throws an uninitialized-property exception. Otherwise it builds "/retail/product/v2/menus/modifier/" plus the suffix, then the value from sessionId(), then the value from deviceId(), joined by slashes. buildQuery reads PendingRequestHolder.storeInfo and splits its storeId on "-". It puts the first piece under "storeNumber", or null when no store is pending. The constructor passes ApiKind.OPEN_API.

The surrounding code is moving to new names: PendingRequestHolder.store, UnderscoreSuffix.INSTANCE, ApiScope, and StoreInfo in the cache and service signatures. The sibling Availability2 code already reads PendingRequestHolder.store and ClientHolder.client. I am renaming references here rather than adding compatibility aliases on the holders, because aliases would leave two names for one thing. So the store number now comes from storeInfo.number. The two path segments come from name() in the deviceId position and locale() in the sessionId position. Before I rely on that, I need to confirm that those accessors return the same values deviceId() and sessionId() did, and are not simply the nearest match. Otherwise the request path changes quietly. I also call StringsKt.split with an explicit limit of 0 instead of the defaulted form. Zero means no limit, and only the first element is used anyway.

For edge cases, a null store must still give a map with a null storeNumber value, which singletonMap allows. A number with no "-" gives the whole string. An unset client still throws before any dereference. A test should pin the exact path for a known suffix and client: suffix, then the locale() value, then the name() value, in that order. It should also cover a query where a number like "1234-01" yields "1234", and a query with no pending store.